The junk-cleaner screens for WeChat categories are hard to follow because the category lists still carry time-of-age names. "WeChat junk" reads from a list named for three days and "emoji" from one named "just now". Each section's selected-bytes total also lives in a field called timestamp, which only a comment explains. Anyone touching the detail screen or home screen has to decode these names, and it is easy to wire a category to the wrong list. Names should say what the data is, with no change in behaviour.

Today DescActivity picks the file list for a section by comparing the group title against string resources. Each category maps to a field on junkData whose name describes file age: wechat_junk goes to threeDaysItems, wechat_cache to twoDaysItems, and so on down to emoji and justNowItems. The selected bytes for a type-200 TimeItem are kept in item.timestamp. The same field is set to the full size or 0 when the section is checked, and it moves by each file's size in updateItem. Comments in both activities exist only to explain that timestamp does not hold a time.

The cause is plain naming drift. The lists and the counter now hold categories and byte totals, but the names still say time buckets and instants. I want to rename them where they are declared rather than add more comments. The comments are already the workaround, and they have to be repeated at every use. I also do not want a wrapper accessor that keeps the old field underneath, because callers write the field directly and the confusion would stay. So the TimeGroups lists become wechatJunkItems, wechatCacheItems, chatImageItems, chatAudioItems, chatVideoItems, saveVideoItems, saveImageItems, saveFileItems and emojiItems. The TimeItem counter becomes selectedSize, which matches the name the parent group already uses for the same idea in CleanPresenterImpl.

The real risk is the mapping. Renaming nine parallel fields invites a swap, and a swap would compile and quietly show the wrong files under a heading. I need each old-to-new pairing to keep the exact order it has now: threeDays to wechatJunk, twoDays to wechatCache, oneDay to chatImage, sixteenHours to chatAudio, eightHours to chatVideo, fourHours to saveVideo, twoHours to saveImage, oneHour to saveFile, and justNow to emoji. The checked and unchecked arithmetic stays as it is: full size when checked, 0 when not, plus or minus the file size per toggle.

Other places have to move in step. HomeActivity's selectCategory uses the same chain of title checks against junkModel, and it also resets the group counter. CleanPresenterImpl adds file sizes into the counter in addItem and zeroes it after cleaning. TimeGroups declares the lists and groups. The TimeItem class itself probably needs its field renamed as well, and I still need to look for any adapter or view binder that reads timestamp to draw the section size. The now-misleading comments about timestamp should be tightened while I am there.

A test should pin down that every title string resolves to the same list in DescActivity and HomeActivity. It should check that checking a section sets selectedSize to its size and unchecking sets it to 0. It should also check that toggling a 4 KB file in a section at 10 KB yields 14 KB and then back to 10 KB.